The app still builds against the old Android support libraries and relies on the external giusy component library for its callback type. Screens should use AndroidX and the project's own callback, so they build against current libraries and the project's own dialogs.

This screen registers a receiver through the support library's LocalBroadcastManager and uses com.giusy.component.ICallBack for its callbacks. The other giusy widgets it uses stay as they are: IndicatorView, MToast and the swipe-menu list. The project is moving to AndroidX, so the android.support packages have to go. ConfirmDialog and TipDialog now live under com.quabenia.rmanager.widget and take that package's ICallBack. Any callback this screen passes to those dialogs must therefore be that type, or it will not compile. So I point this file's import at com.quabenia.rmanager.widget.ICallBack. I also switch LocalBroadcastManager to the androidx.localbroadcastmanager equivalent, which has the same API.

The same import swap has to happen in every screen that touches ICallBack or the dialogs. The FCM service also sends through LocalBroadcastManager, and its side must move to AndroidX too. A callback interface is also being added under the impl package. I still need to check which package the widget-package imports actually resolve to. A full build should pin this down. Beyond that, the local broadcasts should still reach this screen, and dialog confirmations should still invoke callback().